The driver free-mode screen binds its layout through a project-local child-view lookup helper. Other screens use a second helper that does the same job with a different name. Neither adds anything over the lookup the AndroidX view binding library already provides. I want this screen, and the other hand-written bindings, to use the library's lookup so there is one consistent way to find child views. Behaviour must not change. A complete layout should bind as it does today, and a missing view should still fail the bind and report the exact ID that was not found.

Today the bind code in `DriverFreeModeSubView` walks the layout one ID at a time with `ViewLookup.findChild(id, parent)`. Each result is cast to the expected widget type as a nullable. If it comes back null, the code breaks out of a labelled do-while block. Before each lookup it sets `missingId` for top-level views, or `missingChildId` for views inside the right-hand panel, so the error report after the block can name the view that was absent. Lookups for guidelines, dividers, the barrier and the scroll view keep no result. Their only purpose is to fail the bind when the view is missing.

The problem is duplication rather than a bug. This file calls `ViewLookup.findChild`. Sibling files call `ViewLookup.findChildView` or `ViewLookup.findChildViewById`, and `DailyEarningsActivity` uses `ViewFinder.findChildViewById`. All of them do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping several in-house variants means readers must check each one's semantics, and the variants do not agree on method name. I will move every call site to the library function rather than standardise on one of the local helpers. The library function is what generated bindings use, and it removes a local dependency instead of promoting one.

The library signature takes the parent first and the ID second, which is the reverse of `ViewLookup.findChild(id, view)`. Every call therefore needs its arguments swapped, and this is the easiest place to slip. Top-level lookups pass `view` with `missingId`. Lookups inside the right-hand panel pass `rightHand` with `missingChildId`. Mixing up the parent or the ID variable would still compile, because `view` and `rightHand` are both views and `missingId` and `missingChildId` are both ints. The nullable casts, the `break@root` and `break@children` exits, and the order of the `missingId`/`missingChildId` assignments all stay exactly as they are. The failure reporting should therefore be unaffected. The final `driver_ride_message_stack` lookup on `view` follows the same pattern.

One edge case needs a look before I trust the swap. `ViewBindings.findChildViewById` returns null when the parent is not a `ViewGroup`. It also searches only the parent's children and their descendants, never the parent itself. I need to confirm that `ViewLookup.findChild` behaved the same way, particularly for the right-hand include. The code later casts `rightHand` to `CoordinatorLayout`, so it should be a `ViewGroup`, but the lookups against it depend on that being true. Likewise, no ID looked up here should be the ID of the root itself.

Beyond this file, the other hand-written binding closures and activities get the same treatment, and each drops its `unnamed.ViewLookup` or `unnamed.ViewFinder` import. Once every caller has moved, the local helpers may be unused and removable. That still needs a project-wide check before deleting anything. I should also confirm the module already has the viewbinding artifact on its classpath. It probably does, since generated binding classes exist, but the import must resolve.

Tests should pin down three things. Inflating the full free-mode layout must produce a `ViewDriverFreeModeLayoutBinding` whose fields point at the right views, and a field that receives a wrong but same-typed view would reveal swapped arguments. A layout missing a top-level view, such as `driver_free_mode_heat_map_legend`, must fail and name that ID. A layout missing a right-hand child, such as `driver_free_mode_welcome_barrier`, must fail through the children path and name that child's ID. That last case also covers the views that are checked but not kept.